The comparator chart builder stops compiling against the updated charts library and the updated Reports helpers. In the library, the comparator view's configuration and its click and deselect listeners are now Kotlin properties, where before they were Java-style setter methods. The adapter's group-image callback now takes a non-null bitmap, and the multi-duration check on Reports is now a function call. The comparator screen needs to build again and behave exactly as it does today: the same theming per type and mode, the same tooltips, and the same report broadcasts on tap and deselect.

The comparator builder sets up a ZCRMComparator entirely through setter calls: setClassicGroupHeaderText, setAdapter, setHideTitle, the long run of colour, typeface, size and alignment setters in applyChartTheme, and the SAM-style setOnDataClickListener and setOnDeSelectListener. The chart library the project now builds against exposes these as Kotlin properties, and Kotlin code cannot call a setter on a Kotlin property directly. So each of those calls becomes an assignment to the matching property: classicGroupHeaderText, sportsComparatorCornerRadius, adapter, hideTitle, titleTextColor, rateTextSize, tagBackgroundColor and the rest.

The listeners are now function-typed properties rather than single-method interfaces. The trailing-lambda call turns into onDataClickListener = { comparator, chunkData, chunk, group -> … } and onDeSelectListener = { … }. The lambda bodies stay the same. The adapter becomes an object expression assigned to adapter rather than passed to setAdapter. In its groupImageOf override, the callback type narrows from (Bitmap?) -> Unit to (Bitmap) -> Unit to match the interface. I still need to check what the user-photo loader inside that override hands to bitMap. If it can deliver null, I need a guard there so it compiles and never passes null on. The guard on group.tag parsing as a Long stays as it is.

Reports.isReportsContainsMultiDuration is now called as a function. DurationSelectorDialog still receives context.contextThemeWrapper, which here is an extension from the utilities package and needs an explicit import. The other builders get the same import, so this is probably one shared change across the module. I considered wrapping the view in a small compatibility layer that keeps the old setter names. I'm not doing that: it would only hide the library's real API and still need updating on every future bump, while direct property assignment is clearer and matches how CohortUIBuilder and KPIChartUIBuilder are being moved.

Ordering matters and has to survive. The adapter is assigned before reloadGroupImages(), so images are requested through it. applyChartTheme then runs with comparatorView.mode, and hideTitle is set afterwards. Inside applyChartTheme, the shared base settings come first and the branch overrides after them. SPORT resets selectedBackgroundColor to transparent, ELEGANT OLD clears headerBackgroundColor, and ELEGANT NEW uses theme.tableTitleTextColor for chunk and group text. Because these are plain sequential assignments, rewriting each line in place keeps that override order. I'll keep every value exactly as before: tagTextSize is 8f on tablets and 18f otherwise, and the per-branch sizes stay unchanged.

The click handler still finds the cell by the chunk-major flat index chunkViewPosition * groupings.size + groupPosition and casts the result to ChunkDetails. The deselect handler still clears the report cache and sends "reportsCancel". Neither body changes beyond how the listener is attached. I should also compile the other builders and the rest of the module together, since several of them are moving to the same Reports signatures and the same imports.

Tests should pin down the theme outcome for each type and mode. SPORT should end with a transparent selectedBackgroundColor, ELEGANT OLD with a transparent headerBackgroundColor, and ELEGANT NEW with tableTitleTextColor on chunk and group text. The rate text size should differ between tablet and phone. Tapping a cell should resolve the right ChunkDetails for a given chunk and group. Deselecting should clear the cache and broadcast "reportsCancel". With multiple durations, the tooltip should wait for a duration to be chosen. One more test should confirm that groupImageOf is never asked to deliver an image when the tag is not a number.